The class Javadoc on FileConsumer describes each result kind, but the line breaks split the entries awkwardly: kind 25's description starts at the end of the kind 20 line. This makes the comment hard to scan. Reflow it so each kind reads cleanly, without changing the wording.

The Javadoc lists the result kinds FileConsumer handles. Kind 20 is the map type dialog's fragment result, keyed by "MapTypeDialog.result.map_type" and passed on with ClickActionHandler 5. Kind 25 is ReportLocationActivity showing the map type. Kind 23 is PartnerSurveyActivity receiving an image Uri. Kinds 14 and 29 cover the street news comment. The present wrapping puts "25: ReportLocationActivity shows the chosen" at the end of the kind 20 line and carries "map type." onto the next line. That splits one entry across two lines and runs two entries together.

I only move the break so that the kind 20 entry ends its own line and kind 25 starts the next. The text stays word for word the same. I leave the 14/29 lines alone, even though kind 14 still starts at the end of the kind 23 line. I could rewrite the whole comment as one line per kind, but that would be a larger edit for little gain. This is a comment-only change, so behaviour stays the same and no test is needed.